The resource editor is full of redundant casts that the compiler and IDE flag as unnecessary. Items pulled from the option iterators that populate the type, show and status combo boxes are cast to String, and the summary dialog is cast to ListSummaryDialog at every use. These casts add noise, hide what the declared types already guarantee, and clutter the warning list so that real problems are harder to spot. The code should compile cleanly without these warnings and behave exactly as it does now.

Today the combo-filling code walks `itOpt` over the lists returned by helpers such as `IMSplexEditor.getViewTypeSelections` and casts each `next()` result to String before passing it to `cboType.add`, `cboShow.add` or `cboStatus.add`. Elsewhere, the summary handling casts `summaryDialog` to ListSummaryDialog before calling `setBlockOnOpen`, `open` and `close`. These casts are only redundant if the iterator is typed to String and the field is declared with a type that already has those methods. Dropping them is safe only if that holds, and I have to confirm the declarations, probably as part of tightening generics in the related files, before I take the casts out.

The cleanest fix is to drop each cast so the calls work directly on the declared types. I do not want to swap in helper conversions or suppression annotations, since either would keep the noise instead of removing it. If any option list is still raw, I have to give it a type parameter first. Otherwise removing the cast will not compile. The other files that change alongside this one probably carry those generic signatures.

Behaviour must stay identical. The combos get the same entries in the same order. The Live default still applies when the type is not `resourceTypeMembers`. The status text still falls back to `statusTypeAll`. The dialog still blocks on open, closes and is nulled on `Window.OK`, and it is reopened when it already exists. A test should pin down the combo contents for each resource type and the open, close and reopen cycle of the summary dialog.